When a user taps the hot-player notification for a game and the push carried a message id, the app opens for analytics only. It does not take the user to set the hot player. The tap should land on setting the hot player while still reporting that the message was opened.

The intent built for the hot-player notification gets START_ACTION set to SET_HOT_PLAYER, along with GAME_ID and SET_HOT_PLAYER_ID. When messageId is non-empty, the code then writes START_ACTION again with SEND_ANALYTICS. Because putExtra replaces the existing key, the intended action is lost. So a push that carries a message id leads MainActivity to handle analytics only. The hot-player flow only survives when messageId is empty or null.

The pre-game intent already does the better thing: it leaves the action alone and attaches MESSAGE_ID as an extra. I'll follow that here. The overwrite goes away, and MESSAGE_ID is still put when non-empty. I still need to check that MainActivity reports the opening from MESSAGE_ID whatever START_ACTION is. Otherwise analytics for these taps would quietly stop. A test should build this intent with and without a messageId. Both cases should keep START_ACTION as SET_HOT_PLAYER, and MESSAGE_ID should be present only when messageId is non-empty.